The Wazadata service method for fetching the exhibitor list is misspelled as "exibitorsList". Every caller, including the Realm network test, has to repeat the typo. The method should be spelled "exhibitorsList" everywhere, so the API reads correctly and is easy to find.

In ServiceWazadata, the POST to /exposants.json is declared as exibitorsList(key). The misspelling is copied into every caller: ExhibitorRealmList's constructor and getBuilder, the refresh in MapViewActivity, and both fetches in the RealmNetworkExecutorTest case that checks a stored favorite survives a refresh. I am renaming the interface method itself. A correctly spelled alias beside the old name would keep the typo alive and split callers between two names. Retrofit builds the request from the annotation and the @Query parameter, not from the Java method name, so the endpoint and query stay the same. While editing getBuilder, I'm also renaming its serviceAPI parameter to service so it matches the constructor.

The compiler will catch any caller I miss, but other callers in the project still need a look. The existing test already pins the behaviour: after a refetch, exhibitor 101 keeps favorite true and its raison_sociale of "Acier Dupont". It only needs to call the new name.